The wifi management fragments call FragmentManager through names like N0, O0, U and z0, whose meaning is unclear from the calls. The rename-network callback should deliver its result through the standard, readable FragmentManager result API, so the code is easier to follow and maintain.

Right now EditNetworkNameCallback builds a bundle holding the renamed network under NETWORK_PARAM_KEY. It hands that bundle to the parent fragment manager through N0(bundle, FRAGMENT_CHANGES_REQUEST_TO_WIFI_MANAGEMENT_MENU_KEY). It then notifies the activity contract with a flow identifier and false to mark a normal completion. The call most likely means setFragmentResult, but the name hides that, and its argument order is bundle first, then key. The public method takes the key first, then the bundle. I'm switching to setFragmentResult(key, bundle) so the intent is plain.

The main risk is passing the arguments in the wrong order, so I'm putting the request key first. The same cleanup applies in WifiNetworkListFragment, where O0 becomes setFragmentResultListener and U and z0 become getBackStackEntryCount and popBackStack. It also applies in WifiFragmentClickListener, where the q1_2 operation becomes popBackStack with POP_BACK_STACK_INCLUSIVE. The menu-side listener registered for FRAGMENT_CHANGES_REQUEST_TO_WIFI_MANAGEMENT_MENU_KEY still needs a look. A test should check that after a rename, that listener receives the bundle with the new network under NETWORK_PARAM_KEY.